The MarkerDisplay contract is being moved from Java-style getter functions (getMarkerName, getMarkerLatitude, getMarkerLongitude, getMarkerIcon) to Kotlin properties. Models such as ServiceCenter now expose these as properties. The GoogleMap marker helpers still call the old getters, so they no longer match the interface. They need updating so that adding markers and computing the triangulated map bounds keep working as before.

In this file, addAndProcessMarkerDisplays builds a LatLng from each display's getMarkerLatitude() and getMarkerLongitude(). It then adds a marker titled with getMarkerName() and an icon from getMarkerIcon(), and tags the marker with the display object. getTriangulatedMapPosition feeds the same latitude/longitude getters into the bounds builder. ServiceCenter now overrides markerName, markerLatitude, markerLongitude and markerIcon as vals with getters. So the MarkerDisplay interface probably declares these as abstract properties too. That would make the function-call syntax here stop compiling.

The fix is a straight rename at both call sites to property access: it.markerLatitude, it.markerLongitude, it.markerName, it.markerIcon. Behaviour is meant to stay identical. The marker position, title and icon resource are the same, tag = it is kept for click lookup, and the bounds include every display. I'll grep the rest of the project for remaining get-prefixed MarkerDisplay calls and other implementers, since each implementer must switch to property overrides. A test only needs to confirm that a ServiceCenter still produces a marker at its coordinates with its name as the title.